In the syllable validity check in `Word`, the local boolean named `isStopFinalSyllable` is misleading. It is only set when the tone falls strictly between `Tone.Sac` and `Tone.Nang`, so it means "tone barred by a stop final", not merely "the final is a stop". It should be renamed so readers stop misreading the condition. Behaviour stays the same.

Right now the flag starts false. It gets the result of `TV.IsStopFinalSyllable(finalSyllable)` only when `_tone > Tone.Flat` and the tone is strictly above `Tone.Sac` and strictly below `Tone.Nang`. Later, when the flag is false and there is a middle syllable, it decides whether `_syllableComposer.IsMiddleFinalSyllable` is consulted. Otherwise it becomes `result` directly. Someone reading `isStopFinalSyllable` would assume it is true for every stop final, whatever the tone. In fact a stop final with a sac or nang tone leaves it false. That gap is exactly what makes the later branches hard to follow. The name `toneBarredByStopFinal` states what the value really means.

This is a rename of a local variable and nothing more. I keep the comparisons, the non-short-circuit `&`, and the branch structure exactly as they are, so the logic is not touched. The variable is local, so nothing outside this case needs to change. Existing tests on invalid-word detection should pass unchanged. A useful extra test would pin down that a stop final with a sac tone is still not flagged, while one with a tone strictly between sac and nang is flagged.